ReelsFeedController takes a FeedViewModel as its follow repository, which ties the controller to a UI-scoped view model that is being reworked. It should depend on the FeedRepository instead, so it can be built and used without a view model.

Right now the controller stores a FeedViewModel in a field called followRepository and takes one in its constructor. The name already says a repository is meant. The view model carries its own viewModelScope, feed loader state and filtering logic, and its internals are being restructured. A controller holding it therefore depends on something with the wrong lifetime and a shifting surface. I change the field type and the constructor parameter to FeedRepository and keep the name followRepository, which finally matches.

I could instead wrap the view model behind an adapter, but that keeps the wrong dependency alive. Every call the class makes through followRepository still needs a look to confirm FeedRepository offers the same operations. Every place that builds a ReelsFeedController must pass the repository now. The getClass null checks on the arguments stay as they are. A test should build the controller with only a FeedRepository and check that follow-driven reels loading still works with no view model present.